The live wallpaper's engine keeps three integer fields named test, test1 and test2. They actually hold the battery bar geometry computed while drawing: its right edge, its left edge and its full width. The rotation helper is also misspelled as sub_getRotaton. These names hide what the values mean and make the drawing and orientation code harder to follow for anyone maintaining it. The fields and the helper should have descriptive, correctly spelled names. Behaviour must not change: the same values are computed, stored and used, and rotation is detected exactly as it is now.

While drawing the battery bar, the engine builds dst6 from x_batt, y_batt, x2_batt and the battery percentage. It then copies three numbers into fields. test gets the right edge, x_batt + x2_batt * battery / 100, cast to int. test1 gets x_batt, the left edge. test2 gets x2_batt cast to int, the full available width. test and test2 are declared alongside the font colour fields and start at 1 in the initialisation block, while test1 is declared further down with an initial value of 0. So the names say nothing about the values, and the fact that they describe the bar's bounds only shows up by reading the draw code.

I'll rename them to batt_right, batt_left and batt_width, matching the three values they hold. Each keeps its type, its declaration position and its initial value: batt_right and batt_width start at 1 and batt_left at 0, and the assignments stay as they are. A plain rename is the right scope. I'm not turning them into locals, even though in this code they are only written at the drawing site and in the initialisation block. They are public fields and may be read somewhere else, such as touch handling or debugging output, and making them local would change the design rather than just clarify it. Before renaming, I need to search the whole project for any other reference to test, test1 or test2, because this file does not show every place they might be used. test is a generic enough name that the search must be limited to these fields.

I'll also fix sub_getRotaton to sub_getRotation. It is private and annotated @TargetApi(FROYO). Its only caller is the SDK_INT >= FROYO branch, and the older getOrientation path stays where it is. Because the method is private, renaming both the declaration and the call is enough.

No logic changes, so the existing behaviour is what a test should confirm. The project has to compile with no stale references to the old names. After a draw, the three fields should hold the bar's left edge, right edge and width. On API 8 and later, the rotation value dr should still come from getRotation.